Connecting the Telegram bot from profile settings goes wrong on accounts that ask for their two-step code. For such an account, the server's reply to the bot-connect request says that two-step verification is needed, and it still includes the bot's link. The app ignores that status and treats the link as a normal success, so the user never gets asked for the code. The screen should open the two-step code entry instead, so the account's second factor is checked before the bot is connected. Accounts without two-step verification should keep getting the link as they do now.

Today `ProfileSettingsInteractor.getTelegramBotUrl` calls `authApi.getTelegramBotUrl()` and maps a successful reply to `it.url.orEmpty()`. Errors go through the repository's error mapper. Nothing reads the reply's status. So a body such as `{"status":"two_step_verify","url":...}` comes out as a plain `Right(url)`, and the view model probably goes on to show or open the link. The server's request for the two-step code is lost at the interactor, because the interactor returns only a String.

I want the interactor to turn that status into a distinct `DefaultError` case, checked before the link is used. The view model's connect path then forwards to `Destination.TwoStepEnter`, the same way other flows that need the two-step code probably do. I could have the view model read the status itself, but that would mean widening the return type and spreading auth-response details into the UI layer. Keeping the result as an `Either` of error or link keeps the existing callers' contract. I'll move the fetching into a small job object that the interactor delegates to. The edge case is that the link arrives together with the status. The two-step case has to win, and the link must not be opened. A reply with no status keeps the old behaviour, including an empty string when the link is missing. The view model's error handling also needs a branch for the new case, which I'll check.

The settings test needs the stub server to answer `/auth/social/telegram` with a configurable body, defaulting to a plain link. It also needs `TwoStepEnter` added to the factories that are saved and restored around each test. The new test replaces that factory with a named screen and calls `viewModel.connectTelegramBot()` directly, as the bot row's handler does once the e-mail is confirmed. It then asserts that `POST /auth/social/telegram` is sent and that a `Forward` to the "two-step entry" screen is issued.